The test code that stands in for a calling diagram plug-in defines its problem decorator provider inline in the problem markers test, with its own error and warning images, and the tooltip test defines its tooltip factory the same way. The sample diagram window now also needs rich tooltips and problem decorations, so these provider definitions should live in one shared place. That way the tests and the sample window behave as the same calling plug-in and cannot drift apart.

Right now ProblemMarkersTest builds its own IDecoratorProvider as a lambda. For each target, the lambda creates an anonymous ProblemMarkerDecorator whose getDecorationImage returns the JFace dialog error image for IMarker.SEVERITY_ERROR and the warning image otherwise. It then adds the decorator to the test's decorators list and installs it on the target under the key "problems". The tooltip test holds a similar inline factory for named elements. The sample diagram window has to show the same problem markers and tooltips, and copying either definition a third time would let the copies diverge. So I am moving both into one package-private, non-instantiable SampleProviders class in the tests package. It gets a static problemDecorators(List<IDecorator>) and a static tooltips(TransactionalEditingDomain).

The test still needs the installed decorators so it can refresh them and inspect them, which is why the factory takes the list to append to. That is better than having the helper keep a static list that would leak state between tests. The behaviour has to stay exactly the same: the same images, the same "problems" key, one decorator recorded per target. After the move, ProblemMarkersTest no longer needs its ProblemMarkerDecorator and Image imports. JFaceResources and Dialog are still imported, so I need to check whether anything else in the test uses them. The tooltip test loses its now-unused imports in the same way. The existing assertions on decorator images and tooltip headers should pass without any changes, which confirms the extraction kept the behaviour intact.